The test helper `waitFor` polls a condition until a deadline, then asserts by calling the condition once more. A condition that is true when polling ends can read false on that extra call, failing the test at random. The result reported should be the last value the loop actually saw.

Right now `waitFor` idles the main looper and then loops while `cond.getAsBoolean()` is false and the 10000 ms deadline has not passed, sleeping 20 ms and idling again on each pass. After the loop it asserts "timed out waiting" on a fresh `cond.getAsBoolean()`. That extra call is the problem. A supplier that reads live view text or background state, or that has side effects, can answer differently the second time. The loop can stop on true while the assert sees false, which is a spurious failure. Or the loop can time out and a late true still passes.

I'll keep the last evaluation in a local `held`, assign it inside the loop condition, and assert on it. The loop condition always runs at least once, so `held` is definitely assigned and the compiler accepts it.

A useful test is a supplier that returns true only on its first call. With the local it should pass, and it would not if the value were evaluated a second time.